The SDK service factory is written against helper types with unclear names: a base class a7.m, an interface Z6.a_2, a null-check helper a7.l_2.f and a lazy holder M6.o_2. They are hard to read and do not match the standard Kotlin runtime types that the rest of the code base is moving to. I want the factory to use the standard Kotlin runtime types for its lambda base, its no-argument function interface, its parameter null checks and the topic repository holder. Each caseIndex must still build exactly what it builds today, with the same null-check failures.

SdkServiceFactory holds a caseIndex and the owning VkpnsSdk. It switches on the index to build one component. Case 0 builds a MessageRouter, case 1 an EventHandler registered with the SDK logger, case 2 a CertVerifier registered the same way, and case 3 a PushRegistrar tied to the SDK scope. Case 4 builds a topic EventHandler, and the default branch builds a FriendshipStatus. Before building, each branch runs a7.l_2.f on the logger, the scope or the repository it pulls, with a parameter name such as "logger", "scope", "coroutineScope", "packagesRepository", "testPushRepository" or "vkpnsTopicRepository". The class extends a7.m and implements Z6.a_2. Case 4 reads ServiceLocator.topicRepository through the type M6.o_2 and calls getValue() on it.

The problem is readability and consistency, not behaviour. The names a7.m, Z6.a_2, a7.l_2.f and M6.o_2 say nothing about what they are. From their use they act as a lambda base class, a zero-arity function, a parameter null check and a lazy value. The neighbouring composable lambdas are moving to the same kind of standard types. MatchFeedCardContent goes to Function3, FriendItemLambda to Lambda plus Function4, and both replace a7.l_2.f with Intrinsics.checkNotNullParameter. If this factory stays on the old names, the code base ends up with two vocabularies for the same concepts.

I will map each one directly. a7.m becomes kotlin.jvm.internal.Lambda and Z6.a_2 becomes kotlin.jvm.functions.Function0, since the factory takes no arguments. Every a7.l_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The local type in case 4 becomes kotlin.Lazy. I could also tidy the branches, for example by dropping the unused logger locals or the construction of SdkCoroutineBlock whose result is thrown away. I am leaving that out because it would change what runs and mix a behavioural change into a type migration. Any cleanup there belongs in its own change, where it can be looked at alone.

For edge cases, the order of checks must not move. In case 1 the scope is checked before the logger, and in case 3 the logger is checked before the scope. A test that passes nulls can tell which one fails first. Case 4 calls getValue() on the topic repository twice and checks the result twice. I am not changing that in this pass. Now that it reads more clearly, it is worth looking at separately. The casts to VkpnsTopicRepository, DeviceRepository and the others stay as they are.

Other places need checking. ServiceLocator.topicRepository must actually be declared as, or assignable to, Lazy. If it is still typed as M6.o_2, this assignment will not compile. The Lambda constructor takes an arity, so the factory's super call probably needs to pass 0, and I still need to look at what it passes now. The other files rename their entry methods to invoke, so the method this factory overrides probably has to become invoke as well. Callers that store it as Z6.a_2 will need to move to Function0. The r7.c_2 scope type is left alone here.

A test should build the factory with each caseIndex from 0 to 4 and one value at or above 5. It should check the runtime type returned: MessageRouter, EventHandler, CertVerifier, PushRegistrar, EventHandler, then FriendshipStatus. For cases 1 and 2 it should also check that the returned object is registered with the SDK logger. A second test should pass a null logger or scope and check that construction fails before anything is built, with the expected parameter name in the failure.